The dummy-data transaction cannot create its objects: every creation goes through an unclearly named `a` method on the Realm instead of Realm's usual object-creation call. The sample user, profile and three photos with their images should be created properly.

Right now `execute` builds the dummy user, profile and three `ProfileImage` entries, each with a normal and a processed `UserImage`, all through `realm.a(...)`. The name is unclear and is probably not part of Realm's public API. Realm creates managed objects inside a transaction with `createObject(Class)` or, for types with a primary key, `createObject(Class, key)`. So I am switching every call to `createObject` and keeping the arguments as they are. `User` and `Profile` get "dummyId", each `ProfileImage` gets "0" to "2", and `UserImage` gets no key. That split has to match the model: the keyed types need a primary key and `UserImage` must not have one. Otherwise Realm throws when the object is created.

I considered building unmanaged objects and calling `copyToRealmOrUpdate`, but the loop already sets fields on managed objects and links them. Direct creation keeps it simple. One thing needs a look: `createObject` with an existing key throws `RealmPrimaryKeyConstraintException`, so running this on a store that already has "dummyId" would fail. Tests should pin down that ids act as keys, meaning a second create with the same id is rejected for `Profile` and `ProfileImage`. They should also check that re-saving a fetched user updates the stored user and photos.